The update handler that schedules the daily "push message" reminder uses raw literals: the intent action is a bare string, and the PendingIntent flag, system service name, alarm type and repeat interval are plain numbers that only comments explain. This makes the code hard to read and easy to break. Please express these with the platform's named values so the code documents itself. Scheduling behaviour must stay exactly the same.

When `showTimes` is above 1 or equal to -1, the handler builds an intent with the action "com.kk.launcher.ACTION_PUSH_MESSAGE" aimed at `CheckUpdateService` and carrying the title. It wraps the intent in a service PendingIntent with request code 0 and flag 268435456, which the comment says is FLAG_CANCEL_CURRENT. It then gets the "alarm" system service, cancels any earlier alarm for that PendingIntent, and sets an inexact repeating alarm. That alarm has type 1 (RTC), starts now and repeats every 86400000 ms. The notice is then shown once in either case. None of this is wrong; the problem is that the meaning sits in comments, not in the code.

I'll use `PendingIntent.FLAG_CANCEL_CURRENT`, `Context.ALARM_SERVICE`, `AlarmManager.RTC` and `AlarmManager.INTERVAL_DAY`. Each has the same value as the literal it replaces, so behaviour is unchanged. For the action I'll refer to a constant on `CheckUpdateService` and not inline the string again. That way the sender and whatever matches the action in the service probably share one definition. I need to check that the constant holds exactly the old string, so the service still recognises the intent. I'll rename the local `service` to `repeatIntent` so it isn't confused with the service itself, and cut the comments down to what the names don't already say. This is the same cleanup being done in `SystemUtils` and `SwitchPanel`.

A test should check the following. The scheduled intent's action equals the old literal. The PendingIntent is created with FLAG_CANCEL_CURRENT, so a new title replaces the old one. The alarm is RTC with a one-day interval, and it is set only when `showTimes` is above 1 or -1.